The hidden-pandas finish flow is out of step with the reworked game view model and reports the wrong things. When a level ends, analytics records it as a level start instead of a completion. A replay does not add to the user's completed-level count. The result sent to the screen carries the grid cells rather than how many taps were right and wrong. Finishing a level should log a completion against the current game placement, update the user's progress on replay, and send the screen a result with the replay flag and the correct and incorrect counts. Not-yet-finished levels should simply start the current level.

In `startGameCoroutine`, an unfinished level waits 600 ms and then calls `startSingleRound()` on the main dispatcher. A finished replay checks the local user, syncs it, marks the level won and waits a second. Every finished level then calls `analytics.logLevelStarted` with the 1-based level, the score, the user's completed count, the replay flag and `sessionRepository.user.id`. It also emits a `LevelInfo` built from the cached "correct" count, `getCells()` and the replay flag. After one more second it sets `level.current.status` back to IN_PROGRESS and empties the grid. The view model now exposes `_state`, `savedStateHandle`, `getCurrentLevel()` and `getLevels()` as internal members, the level state has `sub` instead of `current`, and `generateGridCoroutine` already uses `_state` and `sessionRepository.gamePlacement.id`. This file still uses the old names, and it logs the wrong analytics event at the end of a level.

I am keeping the file as an extension function over the view model rather than moving the logic back inside the class, because its sibling coroutines follow that pattern. The changes are: start the current level with `startLevel(getCurrentLevel())`; on replay, call `checkLocalUserExist()` and `incrementLevelCompleted()`; read the user through `fetchUser()`; log `logLevelCompleted` with `gamePlacement.id`; send the result on `_eventChannel` with the replay flag first, then the "correct" value from `savedStateHandle` (defaulting to 0), then `getIncorrect()`. The level number stays 0-based in state and is 1-based only in the analytics call. The reset now targets `level.sub`.

`trySend` can drop the result if the channel has no room, so the channel's capacity probably needs a look. The screen collecting results must handle the new event in place of the old emission. A test should check the 600 ms start path for unfinished levels, the completion log with the 1-based level and placement id, the order of the result fields, the default of 0 when "correct" is missing, and that status returns to IN_PROGRESS with empty cells after the delay.